When the server answers the content post with anything other than OK, the task still reads the response body and hands it back as if it were a normal result, so an error page can reach the caller as real data. The HTTP client is also never released after a request. The request should yield null on a non-OK reply and always free its connection resources.

Right now postRequest builds a DefaultHttpClient inside the try block, sends the post and copies the status code into statusCode only when it equals HttpStatus.SC_OK. Whatever the status, it then reads the entity with EntityUtils.toString and swaps the two-character backslash-n sequences for real line breaks, so a 404 or 500 body comes back looking like a good answer. The caller cannot tell the two apart, and the method's own comment promises null only when no network is available. Nothing ever shuts down the client's connection manager, so each call probably leaves connections hanging until garbage collection.

I add a check right after the status copy that returns null when statusCode is not SC_OK, and update the doc comment to match. That check depends on statusCode starting out as something other than SC_OK; it is declared elsewhere, so its initial value needs a look. To shut the client down in a finally block, the client has to be declared before the try, which is why I move its construction out. The finally also runs on the early null return and when an exception is caught. A test should confirm that a non-OK response yields null without reading the body, that an OK response still gets the line-break replacement, and that shutdown happens on every path.